The placeholder box in the settings screen content gets its fixed width-to-height ratio of about 0.70 from a project-local `AspectRatios` helper. This should come from the standard Compose foundation aspect-ratio modifier, so the screen relies on the library's documented behavior and does not need its own wrapper.

Right now `SettingScreenContent` builds its placeholder box by passing the incoming modifier through `AspectRatios.aspectRatio(modifier, 0.6976744F, false)`, then `fillMaxSize`, then the placeholder modifier. The arguments already match Compose foundation's `aspectRatio(ratio, matchHeightConstraintsFirst)` extension, whose static form is `AspectRatioKt.aspectRatio`. The fix is to import `androidx.compose.foundation.layout.AspectRatioKt` and call it with the same three arguments. The ratio, the false flag and the rest of the modifier chain all stay as they are, so the box should still be about 0.70 wide to tall, as the comment says.

The same swap has to happen at the other call sites. The profile card, the wish genre list and the repost screen make the same three-argument call. The JPKI screen uses a two-argument helper and needs an explicit false added. The Kotlin helper should switch to the `.aspectRatio(1.0F)` extension. After that, `AspectRatios` probably has no users left, but that still needs a look. A screenshot test should confirm the rendered aspect ratio does not change.